The network DTOs, PostProductsDto among them, map JSON keys with the in-house json.JsonName annotation. The serialization layer is moving to Moshi, which does not honour that annotation. These models need Moshi's own field-name mapping so that snake_case keys such as "button_title" and "business_button_title" still bind to the right properties.

PostProductsDto declares five fields, each with @JsonName carrying its wire key. title and description already match their property names. button_title maps to buttonTitle, and business_button_title maps to the nullable businessButtonTitle. With Moshi in place, those annotations probably have no effect. Moshi would then fall back to property names, and the two snake_case fields would fail to bind or would come through missing. I want Moshi's @Json(name = ...) on every field, with each key kept exactly as it is. I also keep the annotation on fields whose names already match, so the mapping stays explicit and uniform.

The same swap runs across the sibling DTOs: PostProductDto, PostProductPriceDto, PostContentDto, UserActionDto, the body classes and ErrorResponse. Other files still need a look for leftover json.JsonName imports and for how the Moshi instance is built, reflective or codegen. A round-trip test should pin down that business_button_title decodes to null when it is absent, that an empty items list stays empty, and that button_title lands in buttonTitle.